Tapping a returned item on the old return detail screen should open the bag goods detail dialog. The dialog's product bean now expects editable style lists, so this screen needs to hand it its custom and hidden styles in that form.

Today `OldReturnDetailActivity` builds a `BagGoodsDetailsBean` from the tapped item. It passes `item.styles.toMutableList()`, but gives `item.customStyles` and `item.hideStyles!!` to the constructor as they are. The bean probably now declares those two parameters as mutable lists, so the read-only lists no longer fit. I'll wrap both in `toMutableList()`, the same way `styles` is already handled. A cast would be the other option, but the cast itself succeeds and any edit through it fails at runtime whenever the underlying list is read-only. Copying also keeps any edits the dialog makes from reaching the item's own data. The `!!` on `hideStyles` stays, so a null value still throws as it does now.

The other return screens also gain the `activity_order_list_root` synthetic import. I'll add the same import here. I still need to check that its view ids don't clash with ones in `activity_return_detail`, because a clash would make unqualified synthetic references ambiguous. A test should open the dialog from a return item and check that styles, custom styles and hidden styles all appear. It should also check that changing the bean's lists leaves the item's lists untouched.